The BindMobileRsp message class refers to many protobuf runtime types and methods by short, unclear names: c.j.f.q, c.j.f.r0, c.j.f.b_2, GeneratedMessageV3.b_2, Descriptors.b_2, and calls such as input.x(), input.w() and output.a(...). The rest of the class uses the standard com.google.protobuf API, and these names probably do not resolve against it, so the class is hard to read and likely won't build. Every reference should use the real protobuf-java names. Parsing, serialization, size computation and the existing unknown-field behaviour must stay exactly as they are.

Right now BindMobileRsp is a mix. It imports and uses CodedInputStream, GeneratedMessageV3, Descriptors, ByteString and Parser from com.google.protobuf, but many other references use opaque names. The parser is an anonymous c.j.f.b_2, and the extension registry parameter is c.j.f.q. The unknown field set is c.j.f.r0, whose default comes from r0.c(). The parsing loop calls input.x(), input.w(), input.f(), input.y() and input.f(tag). Serialization calls output.a(2, ...) and output.e(8, ...), and size computation calls CodedOutputStream.f(2, ...) and CodedOutputStream.i(8, ...). The descriptor type is Descriptors.b_2, the oneof type is Descriptors.g_2, and the field accessor table is initialised through .a(...). None of these names mean anything to a reader, and probably none of them exist in the runtime the file otherwise targets.

I work out each mapping from how the name is used, not from its spelling. The wire tags settle the stream calls. Tag 10 and tags 26, 34, 42 and 74 are length-delimited strings stored straight into String fields, so w() is readStringRequireUtf8. Tag 16 fills errcode_, which is checked against ClientRegisterErr.CSUCCESS.getNumber(), so f() is readEnum. Tag 64 fills serverTime_, so y() is readUInt32. The loop reads each tag with x(), which is readTag, and the default branch stops the loop when f(tag) returns false, which matches skipField. The write and size calls have to stay in matching pairs. writeEnum goes with computeEnumSize for field 2, and writeUInt32 goes with computeUInt32Size for field 8. If the pairs disagree, getSerializedSize no longer matches the bytes actually written.

The remaining names follow from the types they replace. The registry argument becomes ExtensionRegistryLite, and the parser base becomes AbstractParser. The builder base becomes GeneratedMessageV3.Builder, and the descriptor type becomes Descriptors.Descriptor, with Descriptors.OneofDescriptor for clearOneof. Field accessor setup becomes ensureFieldAccessorsInitialized. The static UTF-8 check on the bytes setters becomes AbstractMessageLite.checkByteStringIsUtf8, and build() throws through AbstractMessage.Builder.newUninitializedMessageException. In this file I use fully qualified names instead of adding imports. The class has its own nested Builder, so writing the owner out in full keeps it clear which Builder is meant, and it leaves the import block alone. The sibling classes, such as SmsLoginRsp, ModifyPwdByCodeRsp and SmsRegisterRsp, get the same renaming through imports, which fits their shorter headers.

I want no change in behaviour. getUnknownFields still returns the empty default instance, now UnknownFieldSet.getDefaultInstance(). setUnknownFields and mergeUnknownFields still return this without storing anything, and the parsing loop still passes unknown fields to skipField, so they are still skipped and dropped while parsing. errcode is still written only when it differs from CSUCCESS. serverTime is still left out when it is 0, and the string fields are still left out when their bytes are empty. serverTime_ is still a Java int read as uint32, so values above the signed range come back negative, as they do today.

Other generated message classes in this package probably use the same opaque names. They need the same treatment, checked one by one against their own tags, because a class with map or message fields also needs MapEntry or SingleFieldBuilderV3, as SmsLoginRsp does. LoginServer, where the descriptor and field accessor table live, still needs a look to make sure its own types resolve.

A test should round-trip a BindMobileRsp with every field set, using a non-success errcode and a non-zero serverTime. It should check that each value comes back the same and that getSerializedSize equals the length of toByteArray. A second case should parse input with an unknown field number mixed in, and check that the known fields still parse and getUnknownFields is empty. A third should check that setContextBytes with invalid UTF-8 throws and leaves the context unchanged.